The width-limited dialog base class extends a class named c.i.d.l_2 and overrides methods with unclear short names such as y1, T1, f3, Z2 and i0. That makes it hard to tell what it does. Every dialog built on it has the same problem, and so do their overrides. The class should extend the standard AndroidX DialogFragment and use the normal lifecycle and accessor names. Then the sizing, style and blur behaviour can be read, maintained and checked against the documentation. Runtime behaviour must not change.

Today the base class extends c.i.d.l_2. It overrides y1 to call f3(1, style000f), which the comment calls the no-title style. It overrides T1 to fetch the dialog through Z2 and size its window. The width is the smaller of 384dp and the short screen side minus 72dp, and the window is centred. The window goes full screen when DpadKeyHelper.isEligible is true, and a blur is applied. The context comes from i0(). From how these are used, y1 is onCreate, T1 is onResume, f3 is setStyle, Z2 is getDialog and i0 supplies a Context. I plan to extend androidx.fragment.app.DialogFragment and rename each of these to its real method.

For the context I'll use requireContext(), not getContext(). The old i0() results were passed straight into dpToPx and getScreenMinSize with no null check. During onResume the fragment is attached, so requireContext() should not throw there. The getDialog() null check and the window null check both stay.

The renames can't stop at this file. Subclasses such as ReadAloudDialog, WebDialogFragment and PagerSheetFragment override y1, T1 and F1 and call i0, Z2, c1, z0, d1, f and H2. Each needs the same mapping: onDestroyView, getView, getChildFragmentManager, getViewLifecycleOwner, getLifecycle and setArguments. Their imports of short-named types move to ViewCompat, OnBackPressedCallback and ViewModelProvider as well. If any subclass kept an old name like T1, its @Override would no longer compile, so every override needs a look. A test should check that the dialog is still untitled and styled. It should also confirm the width is min(384dp, short side − 72dp), centred, and the same after rotation. Finally, the ReadAloud sizing and WebView teardown should still run.